The HK variety list has several faults. When its view is torn down while the fragment survives (for example on the back stack), pending network requests are not cancelled and their callbacks can still reach views that no longer exist. On a middle page whose feed ends with both Next and Back entries, a paging entry is left in the list as if it were a show. A failed load-more leaves infinite scroll stuck. A one-item feed ending in a Back entry can fail. Recycled cells without a poster show another show's cover. All of these should behave correctly.

Today the fragment cancels its `compositeSubscription` only in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so a request that finishes in between still runs its callbacks against the old loading view, the swipe layout and the adapter. I plan to cancel in `onDestroyView` so cancellation follows the view's lifetime. A new view starts its own request in `onViewCreated`. One thing needs checking first: an unsubscribed composite drops anything added to it later. I have to confirm the composite is created again when the view is rebuilt, or the first request of the new view would be cancelled at once. The sibling fragments get the same lifecycle change.

The paging parse counts trailing navigation entries in `backIndexCount`. It starts at 1, and it is probably raised to 2 when the last item is an `icon-back.png` entry and the one before it is `icon-next.png`. It then looks at the item at `size - backIndexCount`. In the `&page=` branch it always removes exactly one entry from `categoryMovieList`. On a middle page that leaves one navigation entry behind as a fake tile. The `icon-next.png` branch already loops `backIndexCount` times, so the `&page=` branch should remove the same number of entries. A second problem sits in the Back check. It reads `size - 2` without checking the size. A feed with a single Back item would ask for index -1 and throw, so that check also needs the list to have more than one item.

In `onError`, nothing calls `adapter.setLoaded()`, and the success path is probably the only place that re-arms the scroll listener. After one failed load-more, scrolling never fires again. `currentPage` has probably already been advanced for a MORE request. Leaving it advanced would skip a page on the next try, so for `QueryType.MORE` I hand the page number back with `currentPage -= 1`. Other query types keep their page as it is. The existing switch to the retry view stays tied to `loadingView` being visible.

In the adapter, a cell without a poster link is left alone, so a recycled `childImageView` keeps the previous bitmap, or a Picasso load still in flight may fill it later. Setting the default cover alone would not stop that late load. So in the no-link case I cancel any Picasso request on that view and then set `ic_default_cover`.

Tests should check four things. After the view is destroyed with a request pending, no callback touches views. A middle page ending in Next then Back, with a `&page=` link, drops both entries. A one-item feed ending in Back parses without an exception. A failed MORE re-arms the scroll and asks for the same page number again. An adapter test can bind a cell with a poster and then rebind it without one, and check that the default cover shows.